The menu screens, the titled screen and the controller use names that say nothing about their purpose. The soft-key bar is fetched through `getKeypad()`, and its three slots are pushed and popped as "value", "index" and "depth". The table of command and folder labels is called `fontTable`. Controller fields such as `mainMenu`, `messenger`, `textBox`, `license` and `stats` are just as misleading. Anyone reading the code has to guess what each part does. The wanted outcome is names that match their role, with no change in behaviour, so the menu and soft-key code can be followed and maintained.

In MenuScreen2, `onShow` takes the `ScriptState` from `owner.getKeypad()`. The show path then calls `pushIndex(2)` and `pushDepth(3)` on it, and `onPause` calls `popIndex` and `popDepth`. Those calls only make sense as setting the middle and right soft keys for this screen and restoring them on pause. The row painter draws each `LeafItem` and `Folder` label from `AppConstants.fontTable`. That table is filled in AppController from the loaded `defaultLabels` resources and holds label text, not font data. The names are simply wrong for what the objects do.

I'm renaming consistently across the project rather than adding aliases, because two names for one object would keep the confusion alive. The accessor becomes `getSoftKeys()`. The stack operations become pushLeft/pushMiddle/pushRight and popLeft/popMiddle/popRight, mapping value→left, index→middle and depth→right. The table becomes `commandLabels`. In this file that means both label lookups and the onShow/onPause pairs. Every push must still be matched by the same pop, and the slot numbers (2 and 3 here) must not move. MenuScreen, TitledScreen and AppController need the same treatment, including the field renames in the controller. ScriptState and AppConstants carry the definitions, and any other callers of the old names still need a look so nothing is left referring to them.

Since the rename must preserve behaviour, a test should check that showing then pausing this menu leaves the soft-key stacks as they were before. It should also check that the middle and right keys display commands 2 and 3 while the menu is shown, and that menu rows render the same label text as before.